The shop-discount detail tests select a weekday tab by calling performClick on it directly. That fires the handler even if the view is hidden, disabled or not laid out, so a tab a user could never reach still passes. The tests should drive each tab the way a real tap would, so that a regression that makes a tab untappable fails the test.

At present the ShopDiscountDetailActivityTest tests open the activity and call performClick on layout1, layout3 or layout5. Then they check the rows of lv_discount: the discount text such as "8.8折" or "暂无优惠", the time, the table, and the tv3 colour. performClick runs the listener no matter whether the view is visible, enabled or attached. These tests therefore show only that the handler works, not that a user can reach it. Related tests elsewhere (shop detail, product detail, rate list, collections, Flow.tapShop) use performClick the same way, and I am changing them together to the shared AppTest.tap helper. In my view that helper should fail when the view cannot really be touched, and otherwise deliver the tap.

Here I only swap the three clicks for AppTest.tap. The clicks inside AppTest.await repeat until the adapter shows the expected row, so tap must be safe to call many times. The assertions stay the same. What they should pin down is the same as before: tapping Wednesday shows its own single rate "8.8折" and turns tv3 white, tapping layout1 goes back to "9.5折"/"全天" with tv3 black, and tapping layout5 on a shop with no discounts shows "暂无优惠" and "不限桌台". The difference is that each of those results must now come from a tab a user could actually tap.